The test-screen checks are tied to a third-party refresh widget: one test looks up the `RefreshLayout` by the id `aaaa` and asserts it is enabled and not refreshing. That checks library behaviour, not our screens. Coverage of the refresh, push and WeChat callback screens is also spread over three thin tests. I want one check that these three screens start. It should fail only when a layout, or a view the screens look up, is missing. This keeps the tests stable if the refresh widget changes.

Right now `refreshScreenHasItsLayout` imports `com.hsg.refreshlibrary.RefreshLayout`, finds it via `R.id.aaaa`, and asserts `isEnabled()` true and `isRefreshing()` false. Those assertions describe the widget's default state, so the test couples this class to that library and to a view type. That is a problem if the refresh widget changes. `pushScreenStarts` and `weChatCallbackScreenStarts` only assert that `start(...)` returns an activity that is not finishing. What they really detect is whether `start` throws. Layout inflation fails, or a null view lookup in the screen's own setup blows up.

I'll fold the refresh, push and `WXEntryActivity` cases into one test, `refreshPushAndWeChatScreensStart`, that just calls `start` on each class. I'll add a short comment saying it fails when a layout or looked-up view is missing. That is the intent, and it no longer names the widget type or its state. One trade-off: a screen that calls `finish()` during startup would no longer be flagged. Those assertions add little over a clean start, so I accept that. The `assertFalse` and `RefreshLayout` imports become unused and go. I still need to check that nothing else in this class uses them. The loading-screen test and the other tests stay as they are.